The optional wrapper used in Rx streams is imported from several different packages across the codebase, and the names don't agree. The timezone selection state should use the one shared optional type in the common rx package, so that its timezone stream fits everything else.

Today TimezoneSelectionState imports RxOptional from app.mobile.client.core.rx and types timezoneObservable as an a4.a.m stream of RxOptional wrapping j4.x.a. Other code imports RxOptional from app.helpers.rxutils, app.main.core.base.rx, com.app.shared.core.rx or tech.jalmeza.brilliant.core.rx. That leaves several wrappers that probably can't be mixed in one stream. The common type lives in app.common.rx and is named Optional. So here I switch the import and the field's type argument to Optional, which is what the Java callers such as ChooseUnitView and PeripheralRelay do.

In Kotlin files an alias import, Optional as RxOptional, keeps the local name. Java has no aliasing, so this file has to spell out Optional. Nothing in the file shown names java.util.Optional, but I still need to check that no other import clashes with it. Code that builds or subscribes to timezoneObservable also needs a look, to confirm it now produces and reads the common Optional. A test should assert that an empty timezone still flows through as an empty Optional and that a present value comes through unchanged.